The device model PwDeviceBase names its JSON keys with a field-name annotation from the unclearly named package A5473. The other models in the SDK use an assortment of such annotations. The JSON mapping should rely on Gson's standard key annotation throughout, so serialization behaves predictably and the models are easier to maintain.

PwDeviceBase imports FieldName from A5473 and puts it on each field: category, deviceId, deviceName, deviceParam, loginServerCode, mac, manageServerIp, online, ownerType and shareName. Each annotation carries a key string equal to the field name. Across the package this convention is split three ways: FieldName here and in the other device models, JsonKey in the ddb and ble models, and A5402_2 in the web ability params. The naming gives no hint of what processes these annotations. I want a single, recognizable mechanism, and Gson's SerializedName is the obvious choice. Keeping a custom annotation and teaching it to Gson would mean maintaining a bridge for no gain.

The swap is one-for-one. Each key string stays exactly as it is, so the wire format should not change, including the ownerType/ownType difference between this class and PwDeviceDataV5. The field defaults, such as online = false and category = 0, stay as they are too. The same swap has to happen in the sibling models. Whatever parses these classes probably also needs a look to confirm it uses Gson. A test should round-trip a PwDeviceBase through Gson and check that every key is preserved.